The saved-games service still calls the old library helpers for the login check, the per-type sync, and failure reporting. The library is being reorganised, so those helpers go away. The service must follow the new API so it still builds, fetches the requested data type, and reports sync state.

Today, when the service gets an intent carrying "extra_type", it builds a SavedGamesSyncCallback on the application context. It asks LogOutHelper whether the user is logged in. If so, it calls SaveGameSync.sync with the context, the callback, the type, true and false. If not, it calls callback.onFailure with a Throwable saying "Log in failed". In the reorganised library, SavedGamesSyncCallback implements LoginManager.ReportListener. That interface offers only onSuccess and onError(Throwable), and each one writes a sync state ("SYNCED" or "FAILED"). So onFailure no longer exists, and the old helper objects are gone.

I'll point the login check at SaveGameRepository.isLoggedIn and the fetch at LoginManager.fetchType. I'll keep the same arguments, which probably still mean reload and notify-on-finish, as they do for SaveGameLoadCallback. The logged-out path will report through onError. I'd rather do this than keep aliases for the old names, because aliases would leave two APIs to maintain. An intent without "extra_type" still does nothing.

A test should check two things. When the user is logged out, the sync state ends up "FAILED". When logged in, fetchType receives the requested type. Other callers of the old helpers still need a look.